Opening-time reporting for the Flutter texture page is wrong whenever the user returns to the page. Every resume reports the full timing set again, with totalTime measured from the original timestamp. Pages brought back from the background therefore send extra, inflated samples that skew the startup metrics. Each activity instance should report its timing once, on its first resume.

Right now `onResume` in FlutterTextureActivity computes `PageTimingStats.totalTime` as the current time minus `PageTimingStats.timeStamp`. It logs that value under the "FlutterHost" tag and calls `PageTimingStats.report` with the app start, activity create, engine ready and total times. This runs on every resume, not just the first. The timestamp is probably not refreshed on later resumes, so coming back after a pause reports a totalTime that also covers the time spent away. That is not a page-open duration, and it adds duplicate rows to whatever consumes these reports. The placeholder-removal runnable after it is a separate concern and has to keep running on every resume.

I'll add a per-instance boolean, `mTimingReported`. The computation, log and report run only while it is false, and it is set to true on that first pass. I'm keeping the flag per instance rather than on `PageTimingStats`, because a new activity instance should still report its own first open. A static flag would silence every instance after the first. Because the flag is a plain field, a recreated activity (for example after a configuration change) starts fresh and may report again. That is probably acceptable for now, but it is worth noting. A test should drive resume, pause and resume on one instance and confirm `report` is called exactly once. It should also confirm the delayed placeholder removal is still posted on every resume.